The gift ("赠送") screen's title bar should follow the transparent status-bar style that the other redesigned screens are moving to, so the title isn't drawn under or mispadded beside the status bar. Confirming a gift should also carry the recipient's real name and login name correctly.

Right now initView in ZengSongActivity calls StatusBarUtils.setStatusBar and TitleBarUtils.fitTitleBar on fl_title. The sibling screens (the write-off confirm and result pages, the gift result page, the activity list) are switching to setTransparent plus fitStatusBar, so this one should match. Otherwise its header looks different from the rest of the flow. The call order and the fl_title target stay the same.

While I'm here, look at the hand-off to ActivityConfirmZenSong. initView already reads realName from the launching intent into a field, yet the confirm intent re-reads realName and loginName from getIntent(). I'll pass the realName and loginName fields instead. That keeps one source of truth, and if either value is ever updated on this screen, the confirm page gets the current one. I still need to check that loginName is actually assigned, probably in initView next to realName. If it isn't, passing the field would send null. A quick check: launch with both extras, tap confirm, and see that ActivityConfirmZenSong receives them unchanged.